Several names used by the second-screen code say little or mislead. The subtitle style passed to styleEvent has a generic config type name. The shared live-status holder has a vague type name. Text announcements and daemon threads go through a helper class whose name has nothing to do with either job. The pairing manager's fields for the current offer and the last rejection use older names. Anyone reading the pairing, announce and live-status paths has to guess what each thing is. I want these call sites to use clear, consistent names, with no change in behaviour.

Right now styleEvent takes a StyleConfig. The two retry loops that switch the live status to WORKING declare their holder as SharedState. The no-picture, translating and label announcements all call Arrangement.announceText, with durations of 4000, 2500 and 8000 ms. In the pairing-result path, manager.pending is compared against the incoming id. On rejection, pending is nulled and the id goes into rejectedId. Each call site works, but the names hide what the objects are. That is most obvious with Arrangement, which has nothing to do with layout as used here.

I am moving this file to the renamed types and members: SubtitleStyle for the style, MutableState for the status holder, and ComposeUtils.announceText for announcements. The pairing manager's fields become current and lastStatus. Java has no type alias. Keeping old and new names side by side through wrappers would leave two spellings for every concept and let callers drift between them. So I am renaming outright and updating every user in the same pass. The other places that change with this follow the same pattern. EventStreamServer's currentState becomes SubtitleStyle and its statusListener becomes listener. Its dispatched event types get new names. ServerTask starts SSE clients through ComposeUtils.startDaemonThread. ApkInstaller moves from PairingInfo to PairingEndpoint, while this file keeps PairingInfo for the pending code.

Behaviour must stay exactly the same. That covers several details. The Locale.ROOT lowercasing and alpha clamping in styleEvent must hold. The stalled check and generation increment order must be kept, and the stopping flag must still be set. The rejection cooldown must still be the clock reading plus 10000. In the pairing path, the field that used to be rejectedId is now lastStatus and receives the rejected id. I still need to check that whatever reads the rejection block in the manager reads lastStatus and not some other field, so the 10 s block on that id still applies. The `!manager.approved` guard and the synchronized block stay as they are.

Anything else that names the old types or fields has to follow, or the build breaks. That probably includes the manager class itself, the state holder's other users, and any other callers of announceText or the daemon-thread helper. I should search the project for each old identifier and not rely on the files I have already touched.

For tests, a successful compile catches most of this. Beyond that, I want a few behavioural checks. A rejected pairing with a clock of 50000 should give cooldownUntil 60000, clear the current offer and record the id. An approval should set approved and leave the current offer in place. styleEvent output for a given style should not change, including under a Turkish default locale. The announce calls should still use their 4000, 2500 and 8000 ms durations.